In the install wizard's version row, callbacks from the version-list and program-descriptor background tasks can fire off the UI thread, and they touch UI state directly: the chooser, config properties, validity, and goBack. This can cause threading violations or erratic UI behaviour. These completion handlers should always update the UI on the UI thread, whatever thread the task finishes on.

Right now both tasks get a callable that reads flag and the chooser's chosen value and then writes to the config (propProgramDescriptor, propVersion), to validity, or calls goBack. Nothing in the lambda puts that work on the UI thread. If the completion callback runs on a background thread, which is probably the case once the task runs through runInBackground, these property writes race with the UI. The companion ProgressSequence work goes the same way: setViewTaskProperty stops asserting the UI thread, its fields become volatile, and it hands the viewTaskProperty.set to runInUIThread. Callers may now be on any thread, so each consumer must marshal its own UI work.

The least invasive fix is to wrap each callable body in UINodeService.get().runInUIThread, not to change how BackgroundTask delivers callbacks. That keeps the change local and leaves the task classes alone. The flag check and the comparison of location against chooser.propChosenValue().get() then run on the UI thread at delivery time. A stale result is still dropped if the user has moved to another version meanwhile. A test should finish each task off the UI thread and check that the config and validity are updated on the UI thread only, and that a cleared flag or a changed selection suppresses the update.